Several activities have a method called isProgressShown that does not report progress state at all. In CloseActivity it fills in the close screen's views, and in AgreeActivity it starts a background load. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In CloseActivity, isProgressShown is a private method. It sets the starttime TextView from SessionInfo.getInstance().token, fills in the time field, and does further view setup. It is called after the session flag is set during startup, and again in onConfigurationChanged right after setContentView(R.layout.close). So it is really view initialization, and I will rename it initViews. Because it is private, only those two call sites change, and behaviour stays identical.

AgreeActivity has a public isProgressShown that already logs "processCountryCode" and starts an AgreeLoadTask thread, so processCountryCode is the obvious name there. RefreshHandler calls that method on its activity, so its call and its javadoc need to change along with it. I will search the project for any other callers of the old name. Nothing new needs testing because no logic changes. It is enough that the project compiles and that the close screen still repopulates after a rotation.